The status-bar spacer view crashes when it is inflated in a context that wraps an Activity, such as a themed dialog context, because it assumes an Activity. Its measured width also comes out wrong. It should measure safely in any context: parent width, status-bar height.

Right now onMeasure passes the raw widthMeasureSpec straight into setMeasuredDimension. That spec is a packed mode-and-size int, not a pixel width, so for EXACTLY or AT_MOST specs the measured width is garbage. I'll pull the size out with MeasureSpec.getSize. The height deliberately ignores the parent and stays at the status bar height. In getStatusBarHeight, on the uncached path, the code casts context straight to Activity to reach the decor view's visible display frame. A ContextThemeWrapper around an Activity fails that cast and throws.

I'll guard the window lookup with an instanceof Activity check rather than unwrapping base contexts. The frame rectangle is only populated there, and the actual height probably comes from the resource lookup that follows in the try block, which uses getContext(). So skipping the window read should still yield a positive height.

The test needs to reset the cached sStatusBarHeight to -1 via reflection, so that the uncached path runs. It then measures the view inside a wrapped Activity context and asserts the height is greater than zero.